The PopupManager methods have names that don't say which popup they open. For example, showProfile opens the prestige panel and showItemDialog opens the payment dialog. Callers read wrongly and are easy to misuse. Each show method should be named after the popup it actually displays, with every call site updated.

In GameUtil, showPurchaseHint calls PopupManager.showItemDialog(item) when it wants the payment dialog. The purchase path does the same: when getChannelType() returns 2 or 4 it calls showItemDialog(item), and otherwise it calls purchases.startGdxPayment. The method name doesn't match what it shows, and the same mismatch runs through PopupManager. showVipInfo returns the SkillTreeScreen, showSignIn returns the SuperOrbDialog, and so on. I'm renaming each method to the popup it shows, so this one becomes showPaymentDialog. Keeping the old names as aliases would just preserve the confusion, so I'm making a plain rename with no behaviour change.

These calls pass an item, so I probably only need to rename the overload that takes a StoreItem. I still need to check whether PopupManager has other showItemDialog overloads. Other callers of every renamed method need updating too, for example HeroPanel, which now calls showPrestigePanel, showHeroStatsScreen and showCourageWandDialog2. The channel 2/4 branching and the null check stay as they are. The tests worth having: the project compiles, and a purchase on channel 2 or 4 still opens the payment dialog while other channels still go to startGdxPayment.